The view injector for the hot-hospital screen wires its seven clickable views to listener classes that exist only as numbered siblings ($1 to $7), named in full by package path. Nobody reading the injector can tell which action a tap triggers without opening each numbered class. This is confusing because some binding names do not match their action: 'doctor' opens departments and 'shop' opens surroundings. The injector should show, in one place, which activity method each view calls. The behaviour of every button must stay exactly as it is today.

Today inject finds each required view by id and throws an IllegalStateException if it is missing. It then sets the click listener to a new instance of HospitalHotActivity$$ViewInjector$1 through $7, each built with the target activity. The comment above the 'doctor' binding admits the problem: the listener number, not the binding name, decides the action. So the only way to learn that the 'doctor' view opens departments, or that 'shop' opens surroundings, is to open the separate numbered class. The call button is similar. It is stored in telButton and also wired to a listener, and showDetail disabling it blocks calling, but nothing in the injector says which listener makes the call.

I want each listener to carry a name that states what it does, and to live next to the code that uses it. For each one I will write a small private static nested class that holds the activity in a final field and forwards onClick to a single activity method. The names and targets are callTel, openComment, openDepartment, openLine (for 'guide'), goHome (for 'home'), openWeb and openSurrounding (for 'shop'). The sibling HospitalDepartmentActivity injector gets the same treatment for its rightClick listener, so the two files follow one pattern.

I prefer static nested classes to anonymous inner classes or lambdas inside inject. A static class cannot hold a hidden reference to the injector. It also gives each action a readable name in stack traces and class listings, and keeps inject short. I could keep the numbered classes and just add comments, but the comments would drift out of step with the code. A name on the class itself cannot drift in the same way. I still need to update the comment about the 'doctor' and 'shop' bindings so it says the listener decides the action and no longer mentions a listener number.

The risky part is the mapping. Each view id must keep the action it has now: 2131492987 goes to the comment action, 2131492985 to departments, 2131492984 to the route or line action, 2131492873 to home, 2131492990 to web, and 2131492986 to surroundings. I have to check each numbered class before I replace it, to confirm which activity method it really calls. I must not trust the binding names, since the comment says they can be misleading.

The nested classes implement View.OnClickListener without the package prefix. The file probably needs an import of android.view.View, or else the prefix; that still needs a look. The activity methods must also be reachable from the injector's package, so I need to confirm that callTel, openComment and the others are not private. After this, the numbered listener classes are probably unused and could go, but I will check nothing else refers to them first. reset stays as it is; it keeps clearing fields such as image, webText and addressText.

A test should inflate the screen, tap each bound view, and check that the expected activity method runs exactly once. This pins down most of all that 'doctor' reaches openDepartment and 'shop' reaches openSurrounding. It should also check that when showDetail has disabled the call button, a tap does not reach callTel. Finally it should check that inject still throws the same IllegalStateException message when a required view is missing.